In the plugin's onEnable and onDisable loops over online players, each iteration declares a local PacketReader that is used exactly once and then dropped. This is noise, so the loops should read more tightly while enabling and disabling behave exactly as they do now.

In onEnable, when Bukkit.getOnlinePlayers() is not empty, probably after a reload, the loop creates a PacketReader, stores it in a local named reader, and calls inject(player). onDisable does the same with uninject(player). The local is never used after that one call, so constructing and calling in a single expression, new PacketReader().inject(player) and new PacketReader().uninject(player), says the same thing in less space. Behaviour does not change: one fresh instance per player per call, the same emptiness check, the same comments.

I'm not going further, for example by keeping one shared PacketReader or tracking readers per player. That would only be right if uninject can work from a fresh instance without state from inject, and I haven't confirmed that in PacketReader. Nothing else needs to change. A test would only need to confirm that inject and uninject still run once per online player.